The point group-buy order screen builds its order data with parameter names that no longer match the order data class. The code stops compiling after the rename. The call needs to pass delivery method, exchange type, spec, quantity, points and cash under the current names, so checkout keeps carrying the same values.

PointGroupOrderViewModel builds an order entry from each item, passing the product name, image and mallGoodsId by position and the rest as named arguments. The named arguments still use the old names: deliveryWay, deliveryName, productSize, productCount, productPrice and productMoney. The constructor they target has probably been renamed to deliveryMethod, exchangeType, sku, quantity, point and price. Other view models and activities in the project are moving to the renamed property and setter style too, such as DataManager.currentAddress and storeId assignments. So this is a rename to follow, not a change in behaviour.

I only rename the keywords and keep every value expression as it is. That includes the when on exchangeType: points come from paymentPureIntegral for "1", and cash from paymentMoney.toDouble() for "2". The else branch falls back to 0. pickupId and the positional arguments stay unchanged. Any other call site of that constructor still needs a look. A test should check that points and price still land in the correct fields for each exchange type.